The D5S robot's main screen has no test covering a real clean from start to finish. Nothing checks that the clean time and area the robot reports while cleaning appear on screen, or that sending it back to its base leaves a record in its history. These are what a user sees after every clean, so a regression in either would go unnoticed today.

Today the D5S test checks the main screen's navigation, for example the settings screen opening, and it checks consumables and records from the settings screen. It never follows a clean through. I want one test that opens D5SMainActivity for the robot and taps the first button of the bottom bar, which is auto clean. It then waits until dp "38" reads "1", lets three minutes of main-looper time pass, and expects tv_act_clear_cleanTime and tv_act_clear_clean_area both to read "3". The simulated robot probably reports one square metre a minute, in tenths. That is worth checking elsewhere, since the area assertion depends on it.

After that, the test taps the fourth bar button, which is recharge. It expects the robot's history in TuyaCloud to grow by exactly one, and the new entry's extend to end in "_3_1.txt", so the record carries the clean's figures. I call layout again before that tap, because the bar's buttons may change after the robot's reports. I count the history before the recharge rather than assume it starts empty, so records seeded by other setup don't break the test. If the screen or the simulated robot doesn't yet produce these values, that code needs a look too.